The loading-state enum in app.api is called LoadingState2, a name that says nothing about what it represents and hints at a leftover "version two". It should get a descriptive name that reads clearly at every call site. Loader behaviour in the fragments and chat screen must stay exactly as it is.

Today the enum is used across many screens. ContentListFragment, RecognitionFragment, GlobalSearchFragment, YourPostsFragment, ChatActivity, LikeFragment, ContentDetailFragment and RecognitionDetailFragment each have a handleLoadState method that switches on it. Most also have a static wrapper, such as handleLoadState, applyLoadState, setLoadState or invokeHandleLoadState, that forwards to that method. The name LoadingState2 is unclear, and renaming it to LoadingIndicatorState says what it drives: the loader UI.

I'm doing a pure rename rather than keeping an alias or a deprecated copy, because Java has no type aliases and two parallel enums would split the switch logic. The constants, such as LOADING, keep their names, so the switch bodies stay the same. The enum file itself, the view models that emit it, and any tests that call the static wrappers also have to be renamed; I still need to look for those. A test should pin down that each wrapper still forwards every state and shows the same loader behaviour as before.